The notification code uses names that don't match what they hold. The thread's field for the frequency and next-alarm settings is called playbackState, so readers like the notification task look confusing. The names should describe the data, with no change in behaviour.

Today the notification task builds its intro text from thread.playbackState.getFrequency(). It picks the daily string for 0 and the weekly string for 1, and otherwise falls back to the daily string. It then passes the same frequency to NotificationSoundsForWeChatService.showNotification. On the thread, that field is only used for frequency and next-alarm bookkeeping. Its constructor parameter is already named settings. So I'm renaming the field to settings and keeping the PlaybackState type. Renaming the type would reach much further than this cleanup needs.

Because the task reaches into the thread's field directly, all three reads in notifyInBackground have to follow the rename, or the build breaks. NotificationsTest also reads thread.playbackState and needs the same update. Its check that getNextAlarmTime ends up after the current time is the right thing to keep. It should pass unchanged, since only names move. While I'm in these files, I'm also giving local variables and parameters in the related notification, database and config code names that say what they hold. That changes no logic and no serialization order.